On the call recording details screen, several things misbehave. Choosing to open the conversation for a recording does nothing, although adding to contacts works. The cross-launch SMS banner can come up without the recording's callback number ready for the native SMS app. An audio-only call from this screen asks for the same permissions as a video call, including the camera, which is confusing and can block calling. Observers also keep running after the fragment's view is torn down, which can leave stale or duplicate collectors. Each of these should behave as users expect.

The first collection block in this fragment calls `lifecycle.repeatOnLifecycle(STARTED)` twice in a row inside a single `lifecycleScope.launch`. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the second call only runs once the first has ended. That means `openConversationId` is never collected while the screen is alive, which explains why opening the conversation does nothing. The fix is one `repeatOnLifecycle` block that starts two child `launch`es, one for `addToContactId` and one for `openConversationId`. Both then start and stop together on each STARTED transition.

Both this block and the `currentRecording` collector are tied to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so collectors started when the view is created can pile up when it is recreated, and they can touch `binding` or the adapter after the view is gone. I am moving them to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle.repeatOnLifecycle`, so they end with the view. `CallHistoryDetailsFragment` is getting the same treatment, which keeps the two detail screens consistent. I am not falling back to `lifecycleScope` with manual cancellation, because the view owner already gives the right scope. One thing I need to confirm is that these launches happen after the view exists, since reading `viewLifecycleOwner` earlier throws.

In the SMS banner observer, the banner is shown once a true event arrives, but `phoneNumberInput` is never set from the recording at that point. The banner content probably reads `phoneNumberInput` to build the native SMS launch, so it may carry a stale or empty number. I am assigning `callRecordingItem.callbackNumber` to it just before making the banner visible. Whether anything else relies on the old value of `phoneNumberInput` still needs a check.

The permission request always passes `PermissionRequest.VIDEO_CALL`. The surrounding call path already knows `audioOnly`, so I can pick `AUDIO_CALL` when it is set and keep `VIDEO_CALL` otherwise. Tests should cover several cases: both the add-to-contact and open-conversation emissions are handled while the view is started; no emissions are handled after the view is destroyed, and there are no duplicate handlers after the view is recreated; the banner gets the callback number; and an audio-only call requests audio permissions only.